Achievement dates and mission photo saves misbehave in two ways. An achievement recorded late in the evening GMT can show the wrong calendar day on the achievement edit screen and the mission achievement screen when the phone is in a zone on summer time. Berlin in August is one example. Both screens should show the local day the achievement really happened. Also, when the server refuses a mission photo achievement because one already exists for that time, the mission must stay open. The user should see the "record used" message and stay on the screen.

Achievement times come from the server as GMT strings such as '2015-08-09 22:30:00'. Setting_edit_achieve and Setting_achieve_mission each turn that string into a date in their date2 field. Edit shows it unpadded, like 2015/8/10. Mission shows it zero-padded with a trailing space, like 2015/08/10 followed by a space. My guess is that the conversion adds only the zone's raw offset, or otherwise ignores daylight saving. For Berlin that means +1 in winter and summer alike. A 22:30 GMT record then reads as 23:30 on the same day, when the true local time is 00:30 on the next day.

I want the offset that applies at that moment, not a fixed one. That means asking the zone for its offset at the given instant, or parsing the string as GMT and formatting it in the default zone. Patching in an extra hour would break in winter and in zones with no daylight saving. Both screens need the same treatment, and I'll check whether they share a helper or each do their own arithmetic.

The test has to tell the two behaviours apart. Summer time in Berlin at 22:30 GMT does that: the correct offset moves the record onto 9 August's successor, 10 August, while the raw offset leaves it on the 9th. I set the default TimeZone to Europe/Berlin inside a try block and restore it in finally, so other tests keep their zone. I open both screens from the same record and check each screen's own format exactly. For the edit screen that is the wrapped map under "achieve" with page 0 and item 1; the mission screen gets the bare record. Pinning the exact strings also guards the padding and the trailing space on the mission screen, which nothing else checks.

The second problem is the mission photo flow. After picking and cropping a photo, save probably marks the MissionInfo as done, or closes the screen, without waiting to see whether the server accepted the achievement. When the server refuses, because an achievement already exists for the same account and time, the mission should not move. The status update and the finish should happen only on success. On refusal, the screen shows R.string.show_record_used as a toast and stays open.

To force a refusal in the test, I store an achievement for mission 9812 with the same times before opening the screen. I add its MissionInfo with status 1. Then I pick a photo through pic4 and wait for pic3 to load before pressing save. The test waits for the toast text, settles, and asserts two things. The activity is not finishing, and the mission's status is still 1. The companion success test for mission 9811 already covers the accepted path, so together they fix the rule that a refused save changes nothing.